The print page layout helper relies on utility imports with unclear short names: a parameter-check helper and a marker type for the defaults constructor. Nobody can tell what they do, and they no longer match the rest of the report and printing code. The helper should use the standard, self-describing Kotlin runtime helpers, so the code is readable and builds against what sibling classes use. Behaviour should stay the same.

PrintPageLayout's main constructor calls n_2.e on printData, layoutInflater and context with their names as messages, so it is clearly a not-null parameter check. The extra constructor takes an int mask and a trailing i_2 marker. It passes compact through unless bit 16 is set, in which case it uses false. PdfPrinter calls that constructor with mask 16 and a null marker. The helpers around it, such as ReportLayout and PdfPrinter, are moving to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I am swapping the imports and call sites here too, not adding local wrappers or keeping the old aliases.

The checks keep their order and messages, and the mask logic stays as it is. Only the marker's parameter type changes, which changes the constructor signature. Callers pass null for it, and PdfPrinter does that already. Other callers of this constructor probably need a look, since any that pass a typed i_2 will fail to compile. A test should pin down two things: that compact is false whenever the mask is 16, and that it is kept when the mask is 0. It should also check that a null printData, layoutInflater or context still throws with the matching parameter name.